The page-layer collection registers, looks up and removes layer entries in a page's resources using generic resource-entry calls. Layer references belong in the resources' Properties subdictionary, keyed by layer id, where marked content refers to them. Adding, finding and removing layers should all go through that properties handling, so layers created, removed or reused across pages end up in the right place.

Today the collection calls generic resource methods everywhere it touches layers. It uses putEntry when it adds a layer to a new page or re-links an existing OCG on a PdfNewPage. It uses findEntryName to recover an id from a PdfReference2 when the layer has none, registerName when that lookup comes back empty, and removeEntry once hasVisibleLayer reports no visible layer of that name. I want every one of these to go through the properties-specific counterparts on PdfResources: addProperty, findPropertyName, findLayerName and removeProperty. Then add, find and remove agree on where a layer reference lives. The registerName fallback also changes meaning. findLayerName probably resolves an id from the layer name, not by minting a new name, and I need to check that before relying on it. The flag = false step and the later detachOcg condition stay as they are.

I still need to confirm that these PdfResources methods exist and take the same argument types as the calls they replace. A test should add a layer, read its id back from the page's property resources, resolve a layer that has no id through its reference, and remove it. After removal, the properties entry should be gone only when no visible layer with that name remains.